The `OrderInfo` predicate `isGiftOrder()` is misnamed. It is backed by `OrderInfoHelper.isPurchaseType`, so it really flags purchase orders. Call sites and comments read as if they were about gifts, which misleads anyone touching permission gating, display options or default-list indexing. It should be named for what it checks, with no change in behaviour.

`BaseBillInfo` implements `isGiftOrder()` by delegating to `OrderInfo.OrderInfoHelper.isPurchaseType(this)`. The name and the check disagree. Callers are the ones that branch on it: `getDisplayOptions` returns "0,3", `BillPresenter5` chooses `defaultList[6]` over `defaultList[7]`, `BillPresenterBase` picks partner index 3 over 2, `BillMasterFragment` sets custtype 4 and gates multiAccount and paymoney on cost visibility, and `BaseItemsFragment` ties amount visibility to cost permission. Each of these reads as if it were about gifts when it is really about purchases.

I'll rename the interface method to `isPurchaseOrder()` rather than rename the helper to match the old name, because the helper's name describes the actual check. This is a pure rename, so every override and call site must change together or compilation breaks. That includes the `getDisplayOptions` comment, which names the method. Several comments still say "gift orders"; they probably deserve a later wording pass. Branch order and results stay identical. A test should pin down that `getDisplayOptions` still returns "0,3" for a purchase order whose type isn't caught by the earlier branches.